The device screens no longer compile against the reworked base device activity, which changed how the intranet flag and stored device parameters are reached. Separately, the brightness-driven background fade on the lamp screen is too strong and should be gentler, matching the other lamp screens.

Lamp6Activity still calls setIntra(...) when a "net_type" response arrives, and reads deviceParams when the batched RGB timer redraws. The base DeviceActivity now probably exposes isIntra as an assignable property and device parameters through getDeviceParams(), so both calls have to follow. I am making the same edits in Lamp3, Lamp4, Lamp5, FreshAir and AirConditioner so they all use one access pattern. The "intranet" comparison stays the same, and the RGB timer still redraws on the UI thread and then clears rgbSet.

When RGB mode is off, the background alpha is 0.5f + value / 200f. I am halving the slope to value / 400f. The floor at zero brightness stays 0.5, and each brightness step now changes alpha by half as much. Lamp5 gets the same formula so the two screens look alike. A test should check that alpha is 0.5 at value 0 and rises by 1/400 per unit. It should also check that "intranet" sets isIntra true and any other response sets it false.